Across the app, screens that launch the picture selector pass a bare 188 as the request code and compare results against that same literal. In this cookbook-and-course screen the number is repeated in two places with nothing tying them together. I want the launch and the result check to share the selector library's own named request code. That makes the link clear and keeps every picker screen consistent.

Right now this activity calls forResult(188) at the end of the PictureSelector chain. Then onActivityResult checks requestCode == 188 && data != null before calling PictureSelector.obtainMultipleResult and addNewImages. The two literals only agree by convention. Other screens follow the same pattern, including the _wf variant, HtPicUtils, CookbookActivity, the OA picture widgets, and the student and teacher manager activities. If one literal drifts, results are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. So I'll import com.luck.picture.lib.config.PictureConfig and use it on both sides, rather than adding a local companion constant that would only duplicate it.

The catch is consistency. If CHOOSE_REQUEST is not 188, every sender and receiver must switch together, or a picker launched from one helper won't be recognised elsewhere. That covers OaViewPicWidgetImpl's MyrequestCode default and the receive-only switches in TeacherManagerDetailActivity and ManageTeacherActivity. The Java case labels also need a compile-time constant, which a library static final int should probably satisfy. The existing behaviour for a null data result stays as it is. A test should confirm that picking images still reaches addNewImages and that a cancelled picker adds nothing.